The clock widget's hand animation is hard to read and maintain. The hour and minute hand fields, the update listeners and every animation call use opaque one- and two-letter type and method names (j, b_2, a_2, a, b, g, a_6). Nobody can tell what a call does without guessing. The widget should use the nineoldandroids animation API by its real names, matching the other screens being moved to it. The hands must behave exactly as they do now: the same rotation targets, the same duration and linear easing, and the same handling when a new time arrives mid-animation.

Right now ClockView holds an hourAnimator and a minuteAnimator typed as j, plus listeners typed as b_2. When a new time comes in, it computes both angles with computeHourAngle and computeMinuteAngle and logs them. For each hand it checks whether the animator is null or whether g() returns false. If so, it builds a fresh animator with j.a(hand, "rotation", angle), stores the degree, calls a_6(duration), a(new LinearInterpolator()) and b(). Otherwise it calls b(listener) if a listener exists, updates the stored degree, calls animateHourHand or animateMinuteHand, and cancels the running animator. Those helpers attach a listener whose a(a_2) callback starts a one-off rotation animator on the hand.

The cause of the pain is that a and b are overloaded with unrelated meanings. a(listener) adds an update listener, while a(interpolator) sets an interpolator. b() starts the animator, while b(listener) removes a listener. Read cold, hourAnimator.b(hourUpdateListener) looks like a start call. That is exactly the sort of misreading that breaks this cancel-and-restart logic. With the readable API the meaning is explicit: ObjectAnimator.ofFloat for the factory, setDuration, setInterpolator, start, isRunning, addUpdateListener and removeUpdateListener. The listener becomes an AnimatorUpdateListener whose onAnimationUpdate receives a ValueAnimator. I'm choosing to switch the types outright, not wrap the short names in helper methods. A wrapper would keep the confusing names alive underneath and diverge from how the other screens are being converted.

I'm deliberately keeping the control flow identical. That means the same branch order, the removal of the old listener before attaching a new one, and cancel() still coming after animateHourHand. The same goes for the single-value float arrays passed to ofFloat, which animate from the hand's current rotation to the target. duration stays the int field set to 300, and each hand still gets a new LinearInterpolator. This is a rename of types and calls, not a behaviour change. Whether the update listener actually fires around cancel() is worth understanding, but it is out of scope here.

The edge case to get right is the mapping for each overloaded call, because a wrong match still compiles. Take hourAnimator.b(hourUpdateListener). If I mapped it to start instead of removeUpdateListener, the signature would fail, but a mistaken addUpdateListener would compile and pile up listeners. So I'll map each call by the type of its argument, not by its letter. The null check on the listener stays, since the first pass through the running branch may have no listener yet. The isRunning check must remain negated, so that a fresh animator is built only when none is in flight.

Other files move in step. TimeBookDetailActivity, CommentDetailActivity and IntegralDialog switch their translationY slides and PropertyValuesHolder and AnimatorSet sequences to the same classes. TimeBookDetailActivity's Rx chains move to compose and subscribe with renamed API calls, CommentDetailActivity's already use compose and subscribe and only get renamed API calls, and more files follow. I still need to check that the nineoldandroids dependency is declared in the build, and that no remaining caller passes these widget fields around under the old types.

A test should pin down the behaviour. After setting a time on an idle clock, each hand ends at the computed angle after the configured duration. Setting a second time while the first animation is running should take the else-branch and swap the listener, not stack a second one, and the stored hourDegree and minuteDegree should reflect the newest angles. A quick manual check on a device that the hands still sweep linearly would also confirm that the interpolator mapping is right.